The code-action menu currently lists quick fixes that the editor cannot actually carry out. For example, the JSON server offers "Sort JSON", which has no edit and relies on a command this client has not been told the server will run. Picking such an entry silently does nothing. The menu should show only actions that can really be applied, either because they carry an edit or because they use a command the server says it executes.

Right now `codeActions` goes through each result and filters it only by the requested kinds. Bare `Command` results are wrapped into a `CodeAction` under the command's title. Every survivor goes into the `actions` map and into the returned list of `CodeActionItem`s. So an action that has no `WorkspaceEdit`, and whose command is one the server never advertised in its `executeCommandProvider`, still appears to the user. Selecting it leads nowhere. In the JSON test, "Sort JSON" is exactly this case.

The fix is to keep a list of commands, set from the initialize result's `executeCommandProvider`, and to skip any action that has neither an edit nor a command in that list. The field starts as an empty `List.of()` and is only replaced when the provider is non-null, so servers that advertise nothing simply allow edit-bearing actions. The check has to sit after the Left-to-CodeAction wrapping, so bare commands are judged the same way.

One thing to keep in mind is a plain CodeAction that carries both an edit and an unknown command: it stays, because the edit alone makes it applicable. A test should assert that on a.json the range 0..8 now yields an empty list. The existing applyEdit path stays unchanged.